When the weekly cost screen fails to load a week, the display is cleared but sharing still produces text from the last week that loaded successfully, which is misleading. The week range label also shows the wrong start date, both on first load and when paging between weeks. After a failure, share text should be empty until a load succeeds, and the label should show the right start date.

Today `onFailure` stops the progress dialog and calls `setCleanDataUI()`, but it leaves the cached `week` alone. Its comment says on purpose that share text can still come from the last good week. That is the cause: after a transport error the screen is blank, yet sharing reports old numbers. The fix is to set `week` to null before clearing the UI and to reword the comment to match. Any code that builds share text from `week` then has to cope with null. I still need to check each reader of `week` so a null gives an empty or absent share rather than a crash.

The label has the same fault in two places. `getWeekDate()` and the paging branch in the click handler both build the start of `weeksTxt` with `Tools.getPreviousMonday(weeks)`. I will switch only the label to `Tools.getNextMonday(weeks)` and leave the `getWeekData` request using `getPreviousMonday`. Label and request then use different helpers, so I still need to confirm that the shown range and the fetched range agree for the same `weeks`. A test should check that share text is null after `onFailure` following a success, and that the label start matches `getNextMonday(weeks)` before and after paging.